When more than 35 relay IP/port lookups are pending at once, the executor rejects the extra task. The exception is printed and the work is silently lost, so that relay request never gets an answer. Every submitted lookup should still run, even under a burst.

The executor in GetRelayIpPortManager has 10 core threads, a 15-slot queue, and a pool that grows to a maximum, so it can hold 10 + 15 + 10 = 35 tasks. The executor is built without a rejection handler, so probably the default abort policy applies. The 36th concurrent task then throws, and execute's catch block only calls printStackTrace. That command is never run.

In that catch block I'll start the command on a fresh thread from the same threadFactory. This keeps thread naming and any settings the factory applies consistent. I won't swap in CallerRunsPolicy, because that would run the lookup on the caller's thread and block it, and callers probably don't expect execute to block. The catch also covers any other exception the surrounding code throws. In that case the command also gets its own thread, which seems acceptable. I also need to update the javadoc, which now says the 36th task is rejected.

A test should saturate the executor with blocking tasks and check that an extra submission still runs.